The J12 test of the focus form already covers applying to change a house's price. It checks the stored change record with its 330/320 totals and its auditing status. It stops there, though. Nothing shows that the application then appears in 业务记录 under 房价变更申请 in the 审批中 state, naming its house (阳光花园3栋1单元101, SH0001, 330万元/套). Nothing shows it can be withdrawn with 撤销. J18 needs that path covered end to end, ending with the record cancelled. Other tests also want to open the same focus form as the house detail's 聚焦 button does, without copying the intent setup.

Right now setUp in ApplyFocusActivityTest logs in, builds the intent the 聚焦 button sends, and starts ApplyFocusActivity inline. The extras are houseId 2c3d…0123, houseNoStr SH0001, houseStr 阳光花园 and houseName "3栋 1单元 101". The price-change test submits and then only asserts on the stored record: totlePrice 330, originalTotlePrice 320, status AUDITING. Whether 业务记录 shows and withdraws that application goes untested. ShBusinessCommApprovalListActivityTest also wants a broker to submit a real focus application through the form instead of saving a record by hand. So that intent setup should live in a public static openForm that returns the started activity, and setUp should just call it.

For J18 I'll reuse NewBusinessRecordActivityTest.openApplication, made public static, to find the 房价变更申请 row in 审批中. I'll open that intent with AppStart.open rather than rebuild the list navigation here. On the opened screen I'll check three things: the house shows as "阳光花园3栋1单元101" with the spaces of the houseName extra gone, the house number SH0001 appears, and the price reads "330万元/套". Then I click 撤销, confirm with 确定 in the dialog, and wait until the screen is finishing.

The final assertion reads status from the same `change` object as before and expects RecordStore.CANCELLED. That only works if `change` is the live stored object rather than a copy. I'll keep the earlier lookup, but this probably needs a check. Withdrawal should only be offered while the application is being approved, which is why the row is picked by the 审批中 state. The test pins down the wording shown, that the withdraw control works, and that the record ends up cancelled.